In the cart, each goods item row shows either an editable price view or a plain price text. Which one it shows is keyed to a generic "selected" flag on the shared price model. That flag is really the cart's edit mode, which the fragment toggles with its "编辑"/"完成" button. The name hides what the flag means and makes the item rows hard to read next to the fragment. The rows should follow the model's edit state under that name. Behaviour should stay the same: the price editor appears while editing and the plain price shows otherwise.

Right now the item binding reads model.isSelected() when the dirty flags match 0x2041, meaning redraw-all, a replaced model, or property 97. The result drives two visibilities. modelShowPrice is VISIBLE when the flag is true and GONE otherwise. modelInverseShowPrice is the reverse. A null model counts as false, so priceView is hidden and priceText is shown. The model's fields are being renamed to what they mean: selected becomes edit, price becomes allPrice, and quantity becomes isWlps. Once that happens, isSelected() no longer exists, so this binding has to call isEdit() instead.

I'm keeping the change to a rename and leaving the logic alone. setEdit still notifies property 97, so the 0x2041 mask and the flag bits this branch ORs in (0x8000 and 0x80000 when true, 0x40000 in the else) stay correct. I'll rename the local to modelEdit and update the comments to say "edit", including the note about the null model, so the generated-style comments match the getter. I'm not introducing a separate property id, because the fragment binding already listens on 97 for the same flag to switch the settle button.

Other places need the same rename. The fragment binding's comments and reads, CarFragment's rightOnClick and submitOrder, and the presenter's getQuantity and setPrice calls all change. A test should toggle setEdit(true) and setEdit(false) and assert that priceView and priceText flip as before. It should also check that a null model leaves priceView GONE and priceText VISIBLE.